Renaming yourself on the edit-profile screen does not work: the name field is checked as if it held an email address, so an ordinary name such as "H1 Renamed" probably counts as invalid and the save never reaches the server. The email address, for its part, is checked with the name rule. Each field should be checked by its own rule, so that a user can type a new name, press save, and have the account's profile updated with that name. A test should cover this path from sign-in through to the save request.

The profile form takes its checks from InputValidation. Right now validateUrl returns formatter.nameError and validateName returns formatter.emailError. The class comment says the same thing: validateUrl covers the first field, the name, and validateName the second, the email address. The result is that the edit-profile screen's name field, which is the user item's title, is checked with the email rule. Any normal name fails that check. The email, which is the summary and the decoder's "email", gets the name rule instead. The checks are swapped.

I could fix this where the form validator calls these methods, by changing which field each one is wired to. But the method names already describe what each field should get: validateName should check the name. So the smaller and more readable fix is to swap the two bodies. validateUrl will return emailError and validateName will return nameError, and the callers stay as they are. The name validateUrl is still unclear for a check that now handles email. Renaming it would mean changing its callers, and that would still need a look, so I'll leave the name alone and have the comment explain which field each method covers.

Both fields have to keep passing with good data, since the form is probably checked as a whole before save is allowed. The mock user's email "h1@example.com" must pass the email rule, and a name containing a space must pass the name rule.

The test should drive the real path. It builds MainActivity and puts a mocked HttpClient into the ServiceLocator. That client records POST bodies and always answers with a user JSON whose name is "H1 Reader". The test syncs the account with a token, waits until the user is signed in, and shows EditProfileConfig. It then waits for exactly one textField element, holding "H1 Reader". Next it calls that field's change callback with "H1 Renamed" and waits until the field shows the new value and a "save" click handler exists. Finally it clicks save and asserts that the only POST goes to a path starting with "/v2/api/v1/users/me/" and that its body contains "H1 Renamed". This pins down both halves: the name check no longer blocks saving, and the typed name is what gets sent.